When the app is launched in the Robolectric start-up harness against the local timekeeping server, the simulated device has no Android ID, unlike a real phone. The app should run there as it would on a device, with its own device identifier.

AppStart starts a TimekeepingServer on a free port, points Constant.URL_BASE at it, then resolves and launches the app's launcher activity. Nothing sets an Android ID first, and the Robolectric device has none of its own. The app probably reads that ID to identify the device to the server, so in the harness it gets an empty value and takes a path no real phone takes. I'd rather fix the environment than teach the app to cope with a missing ID, because production devices always have one.

Before resolving the launcher, I write a random hex string under Settings.Secure.ANDROID_ID through the application's content resolver. The write goes through Settings.System, so I still need to check that however the app reads the ID, likely Settings.Secure, sees it. A fresh random value each run avoids what a fixed constant would cause: separate runs looking like one device. A check should pin down that the launched app reads a non-empty ID.